The tournament officials fragment opens the live-streamer search screen and the ecosystem listing screen through direct class references. That ties the fragment at compile time to activities in other feature packages. Other fragments are being moved to name-based screen launching too. These two buttons should open the same screens, with the same extras and slide animation, without importing those activity classes.

Right now btnWriteReview builds an Intent against SearchLiveStreamerActivity::class.java and adds official_type, tournament_id and possibly association_id. The empty view's btnActionSecondary builds one against EcosystemListingActivityKt, which is imported from the booking package. Those references are the only reason this fragment depends on those screens. Other fragments in the same effort are switching to Utils.screenIntent with a package-relative name such as "matches.TeamProfileActivity". I'll use that helper here too, so every fragment resolves screens the same way. I won't add a local helper.

Both call sites become Utils.screenIntent(requireActivity(), …), using "search.SearchLiveStreamerActivity" and "booking.EcosystemListingActivityKt". The extras and Utils.activityChangeAnimationSlide stay unchanged. The booking import can go. The search import is still at the top of the file, so I need to check whether anything else uses it before dropping it. requireActivity() throws if the fragment is detached, whereas the old activity argument was nullable. The callOnClick path from the placeholder probably runs while attached, but it's worth confirming. A test should check that each button starts an intent whose component resolves to the right activity and that the extras are still present.